FollowTagsRequest, like its sibling request classes, refers to its HTTP entity, method, template and error types through short names such as b_2, f and k, and calls methods named a and b. The names are unclear, so it is hard to tell what the request sends, what it returns and which failures it absorbs. The request code should read in plain Spring HTTP terms, with no change in behaviour.

loadDataFromNetwork in FollowTagsRequest gets an entity from getHttpEntity and builds a URL from BASE_URL plus "/signup/tagsuggestion", appending each tag id followed by a comma. It then calls restTemplate.a(url, f.GET, httpEntity, FollowTagsResponse.class).b(). If org.a.e.a.b_2 is thrown, it logs the URL and returns null. From the call shape, these are probably HttpEntity, HttpMethod, RestTemplate, exchange and getBody, with the caught type being HttpClientErrorException. That catch mapping decides which failures still become null, so I need to check it before I commit to it.

I will keep the String overload of exchange here. The feed, tag and related requests use URI.create, but switching this one would probably change how the URL is expanded and encoded. The comma-joined ids and the trailing comma must reach the server exactly as they do now.

getHttpEntity and getRestTemplate in BaseRequest have to return the Spring types, so they change as well. BaseFeedRequest, TagRequest, RelatedRequest, BaseTagListRequest and BaseSearchRequest move over alongside this class. A test should pin down:
- a GET to the exact URL, trailing comma included
- the parsed body being returned
- a client error being logged and giving null